Several order-screen tests read the screen before its data has arrived, so they pass or fail depending on timing. The order-list tab check reads the rows of a tab the moment it is fetched, although a tab brought to the front reloads its rows. The order-details status check holds on to one status view, although that status sits in the list's head row and may not exist yet or may be replaced. The payment test depends on pause and resume reloading the screen. These tests should wait for loaded data and give the same result on every run.

Right now `tab` takes the page for a position, finds `myOrderRecyclerView` and returns `StandIn.texts` of it straight away. A tab that comes to the front reloads its rows, so this read can catch an empty list or a half-loaded one. The `status` helper looks up `orderstatueTv` once, stores that TextView, and waits on its text. The status lives in the head row of the details list, so before the data loads `findViewById` can probably return null, and after a reload the stored view may no longer be the one on screen. The payment test also calls `controller.pause().resume()` and then fetches the status view once more, which assumes that a resume both reloads the details and keeps the same view in place.

I want every read to go through the screen again on each poll. In `tab` I keep the list view, since the RecyclerView itself stays put, and wait with `StandIn.until` until its texts are non-empty, then return them. In `status` I do not keep a TextView. The condition looks the view up afresh on every poll, checks that it is not null, and checks that its text is not empty. It then reads the text through a fresh lookup too. The helper returns a String, because every caller compares text. The two asserts in the cancel test become plain string comparisons.

For the payment test I would rather not build on pause and resume at all. It is unclear whether the activity reloads on resume, and the behaviour I actually care about is that nothing marked the order paid. Building a new `OrderDetailsActivity` from the same `pay` intent and reading its status checks that directly and reuses the waiting helper. The same problem shows up in the coupon test. It asserts at once that tab 1 lacks the new-user coupon, but an empty tab that has not loaded yet passes that check for the wrong reason. Waiting there for the "暂无数据，点击刷新" empty-state text proves that the tab really loaded and really has nothing in it.

One edge case: waiting for "non-empty" in `tab` would hang or time out on a tab that is legitimately empty. Every current caller expects rows, and the empty case is better expressed as a wait for the empty-state text, as the coupon test does. The tests should pin down the same values as before, "订单状态：未支付" after the failed WeChat payment and "订单状态：已取消" after cancelling, now without any dependence on timing.